When an OrderedHashset is serialized and read back, its elements come out in a different order from the one they were inserted in. Iteration order is the whole point of an ordered set, so a round trip through serialization should keep the insertion order exactly.

Right now writeObject writes the bucket array length and the count, then walks the buckets from the highest index down to zero, and within each bucket follows the `next` chain. That sequence depends on hashing, not on insertion. The existing comment says readObject re-adds elements in stream order, and that stream order becomes the set's order after reading. So the hash layout of the old instance ends up as the order of the new one.

The fix is to write the elements in the order iteration already uses. I start at `head` and follow `after` until null, so readObject rebuilds them in insertion order. I don't need to re-sort in readObject, because it already adds in stream order. The length and count headers stay as they are, so the stream layout is unchanged apart from element order. An empty set writes no elements, the same as before.

A test should insert elements whose hashes put them in scattered buckets, including colliding ones. It should serialize, deserialize, and check that iteration order and the count match the original.